When the scan screen is paused mid-scan and reopened, the timeout from the earlier scan is still pending. It can fire during the new scan, ending it early and resetting the button too soon. Each new scan should get its own full scan period.

In onPause, scanLeDevice(false) stops the scan, but the delayed runnable posted by the last scanLeDevice(true) stays on handler. The comment there accepts this because, with isForeground false, the runnable shows no toast. The catch is that the runnable outlives the pause. If the user comes back and a new scan starts before the old delay runs out, the stale runnable fires partway through the new scan. It then does its stop-scan and button-status work against a scan it doesn't belong to.

I could remove the callbacks in onPause. But the existing comment deliberately leaves the runnable pending there, so I'll clear it where it actually causes trouble instead. That means calling handler.removeCallbacksAndMessages(null) at the start of the enable branch, just before the new postDelayed. This probably assumes handler carries nothing else that must survive a new scan, which I should check. I'll also update the onPause comment to match. A test should pause mid-scan, resume and scan again, then check that the scan lasts its full period.